On the detail info screen, the image credit sections misbehave in two ways. First, when a list of credit rows is scrolled, a row in the middle of a list sometimes shows the extra space that belongs only under the last row. The rows should sit flush against each other, and only the final row of each credit section should carry bottom spacing. Second, the screen crashes when a credit section arrives from the server with no resource list at all. It should show just the section header instead. This affects both image credit sections.

In onBindViewHolder, the IMAGE_CREDIT1_SECTION and IMAGE_CREDIT2_SECTION branches add a credit image row to holder.baseGroup. When itemPosition is the last index of the matching resource_list, they also set a 12dp bottom margin on the group's MarginLayoutParams. No other case touches the margin. The comment says rows are created with a bottom margin of 0, and it relies on that. That only holds for a freshly created holder. RecyclerView recycles holders, so a holder that last showed a final row still has the 12dp margin when it is rebound to a middle row. That is the stray gap.

The fix is to set the margin on every bind, not only in the last-row case. I compute the bottom margin with a conditional: RenewalUtil.convertDpToPx(mContext, 12) for the last index, 0 otherwise. Then I write it back with setLayoutParams. I could instead reset the margin in onViewRecycled, or in onCreateViewHolder plus an else branch. But assigning it directly in bind keeps the rule in one place and cannot drift. I'll also update the comment so it no longer says rows are created with 0. It should say that non-last rows get 0. The cast to MarginLayoutParams still depends on onCreateViewHolder supplying those params for credit rows. I'm not changing that assumption. I apply the same change to the second credit section, which had the same bug without the comment.

The crash comes from where rowSectionTypeList is built. For each image credit info, the loop adds one row per entry and reads getResource_list().length without checking for null. If the server omits resource_list, that throws a NullPointerException. I'll put a null check into the loop condition. Then a null list adds no rows, like an empty one, and the section shows only its header. The existing comment about an empty list giving the header alone then covers the null case too. I'm keeping the change inside the loop condition rather than adding a wrapping if, so the structure stays as it is.

There's an edge case with the start-position fields. imageCreditInfo1StartPosition and imageCreditInfo2StartPosition are still set to the list size after the header. With no rows added, nothing should bind at those indices as credit rows, so the bind path never indexes into a null list. It's worth checking that any other code reading getResource_list() for these sections also tolerates null. I'm only guarding the row-count loops here. The bind code reaches the list only for rows whose type is a credit section, and a null list produces none.

A single-entry list gets the 12dp margin on its only row, which is correct. A list of several entries should show 0 on every row except the last, however the holders were recycled.

Tests should check that binding a holder to the last row and then rebinding the same holder to a middle row leaves bottomMargin at 0. They should check the reverse as well, for both credit section types. They should also check that building rows from an image credit info with a null resource_list does not throw. Such a section should give exactly one HEADER_SECTION entry and no IMAGE_CREDIT rows.